The UMeng analytics wrapper only logs "onResume" and "onPause". It keeps no session state. A resume that arrives before init, or a resume or pause that repeats, is not filtered out. Nothing outside the wrapper can read back the purchase source it was given. A session should run from the activity's resume to its pause, and only once the wrapper has been initialised. Sessions should be counted and the time in them added up. Tests need to be able to check the session state and the recorded purchase source.

Right now UMengTracker keeps the context from init and stores whatever setPurchaseSource receives. onResume and onPause only write a log line. So there is no notion of an open session. A resume before init is treated like any other, and two resumes in a row would count as two. I'll add a resumed flag. onResume returns early when m_context is null or a session is already open. Otherwise it sets the flag, records the start with SystemClock.elapsedRealtime and increments the session count. onPause does nothing unless a session is open. When one is, it clears the flag and adds the elapsed time to a running total.

I use elapsedRealtime and not wall-clock time, so clock changes don't skew the durations. The Flurry wrapper does something different: it reference-counts starts and stops across activities. UMeng's sessions follow resume and pause here, so a plain boolean is enough. I'll also add getters for the purchase source, session-active state and session count. The new carrier billing test reads getPurchaseSource to confirm that MultiPay reported the carrier it detected. Further tests should check the following. A resume before init opens nothing. A second resume doesn't bump the count. A pause with no open session is ignored. A resume/pause pair leaves the session inactive with the count increased by one.